The playback session class is still named `MediaSession2`, a numbered name that no longer means anything and reads like a temporary duplicate. Rename it to `MediaSession` everywhere it is used, including the base TV fragment's paused check, without changing how sessions behave.

In this fragment, `isPaused()` gets the current session from `MediaSessionHolder.getInstance().getSession()`. It returns true only when the session, its `player`, and `player.isPaused()` are all non-null or true. The only link to the old name is the `app.session.MediaSession2` import and the local variable's type. The class itself keeps its package, constructor and members. Only its name changes, so here I update the import and the declared type and leave the null checks exactly as they are.

Callers elsewhere have to move too. StandbyFragment, DispatchingRunnable, the Kotlin `SessionMediaPlayer` that implements `MediaSessionListener`, and a dispatcher that imported the class under the alias `PlayerController` all need the new name. The alias could stay, but using the real name is clearer. Inside the class, `this@MediaSession2` qualifiers and the `::class.java` reference for the proxy classloader change as well. `MediaSessionHolder`'s return type probably needs updating too. Reflection or string lookups of the old name still need a look. A test only needs the build to compile and `isPaused()` to return the same results as before.